When the template does not start at the left edge of the view, the sticker's initial position, its on-screen controls and the saved output disagree, because the placement ignores the template area's offset. Scaling by dragging the handle also misbehaves for non-square stickers: horizontal drags are measured in raw pixels, so the scale jumps or lags compared with vertical drags. The sticker should appear where the template's fill ratios say, the saved image should match what the user sees, and scaling should track the handle the same way on both axes.

Right now `centerX` is set from `templateItem.fillRadioX * templateArea.width()`, so it is relative to the template area. Nothing adds `templateArea.left` back, so the sticker's center is off by that offset whenever the template is inset. I want `centerX` and `centerY` to live in view coordinates, the same space touch events arrive in. So I add `templateArea.left` to `centerX`. `centerY` stays as `fillRadioY * templateArea.height()`, and I still need to check how `templateArea.top` relates to it before trusting the vertical placement.

Storing the center in view coordinates means each drawing pass has to shift back into template-local space. In the pass that renders into the full-resolution template bitmap, I translate by minus the template area's left and top right after the `scaleCanvas` scale and before the `save()`. That way the translation stays in effect for the template pass, just as the scale does. In `onDraw`, before drawing the operation controls, I apply the same negative translation ahead of `translate(centerX, centerY)`. This probably cancels an offset applied earlier in `onDraw`, and that earlier canvas state needs a look to confirm.

The scale gesture takes the larger of `dx` and `dy` as the half-extent and compares it against `stickerHeight`. For a sticker whose width differs from its height, a raw `dx` is in the wrong units. I convert `dx` to height units by multiplying by `stickerHeight / stickerWidth` before comparing and using it. A plain max of the two distances cannot do this, and a single ratio keeps the code unchanged for square stickers. A test should check several things. A drag straight out to the sticker's horizontal edge should give the same scale as a drag to the vertical edge. The initial center should equal `templateArea.left + fillRadioX * width`. The saved bitmap should place the sticker where it appears on screen when `templateArea.left` is nonzero.